The closing-balance DAO implementation does not read or build cleanly against the standard Room runtime. Its query methods call helpers with unclear short names: a single-letter factory and release call on the query object, short-named cursor, column-index and placeholder utilities, and a live-data return type under a short name. They obscure what each step does and do not match the library API. I want this DAO to use Room's public utilities and return `LiveData` from its live methods, with the same query behaviour. The sibling DAOs should be brought in line the same way.

Each row-mapping read method in this DAO follows Room's usual generated shape. It builds the SQL string and obtains a query object with one bind slot per `?`. It binds arguments, binding NULL when a string argument is null. It asserts that no suspending transaction is open, runs the query into a cursor and resolves column indexes by name. Then it maps rows, and in a finally block it closes the cursor and releases the query object. The steps are right, but the calls carrying them have unclear names: `RoomSQLiteQuery.d`, `_statement.f()`, `v0.c_2.b`, `v0.b_2.b`, `v0.d_2.a`, and the return type `androidx.room.w` on the three live methods. Nothing in those names tells a reader which one opens the cursor and which one frees the statement.

The fix is to map each call to its Room counterpart by what it does at the call site. `d(n, sql)` comes right after the SQL and takes the bind count, so it becomes `RoomSQLiteQuery.acquire`. `f()` sits after `_cursor.close()` in every finally block, so it becomes `release()`. The two-argument lookup taking a cursor and a column name becomes `CursorUtil.getColumnIndexOrThrow`. The three-argument call taking the database, the statement and `false` becomes `DBUtil.query`. The helper that receives the `StringBuilder` and the list size before the closing parenthesis becomes `StringUtil.appendPlaceholders`. The live methods return whatever `getInvalidationTracker().createLiveData` produces, so their declared type becomes `androidx.lifecycle.LiveData`.

I could keep the short names and add thin wrapper classes under them. That would leave the same opacity and add code to maintain. I could also add imports and use simple names, as the neighbouring account and digital-transaction DAOs now do. Here I use fully qualified names, so the existing import block needs no changes and each call shows where it comes from. `RoomSQLiteQuery` is already referenced by its simple name, so that one stays as is.

Behaviour must not move. The local-day comparison with `date(..., 'localtime')` in `getBalance` and `findByCustomerLive` stays. So do the NULL binding when the argument is null, the `LIMIT ?` binding of the int argument, the `COALESCE(SUM(amount), 0)` result and `COUNT(id)`. The order of closing the cursor and then releasing the statement also stays, on both the normal and the exception path. `getColumnIndexOrThrow` throws when a column is missing. That matches the "or throw" intent of the old lookup, so schema drift still fails loudly instead of reading column -1. In `findAllAsLive` the callable passed to `createLiveData` is named `DateRangeDialog`, which is unclear, but it is only the argument and its behaviour stays as it is.

Some things depend on this. The `ClosingBalanceDao` interface has to declare `LiveData` for `findAllLive`, `findAllAsLive` and `findByCustomerLive`, or the overrides will not match. That still needs a look. Callers that observed the old type probably compile unchanged once the interface agrees. The opening-balance, account and digital-transaction DAOs are being moved to the same names, and any other DAO still using the short helpers should follow. In the account DAO, `_statement.I0` remains for binding null. That is out of scope here, but the file still needs a check that it compiles.

Tests should run against an in-memory database. `getBalance` should return 0 for a null date and for a day with no rows, and the local-day sum otherwise. `getUnsynced` and the limited variant should return only rows with `sync_status` 0, and no more than the limit. `countPending` should agree with the number of unsynced rows. `getAllSorted` should return rows ordered by `closing_date`. The sync-status update should mark exactly the given ids for lists of sizes zero, one and several. The live methods should emit again after an insert into `closing_balance`.